The cancel and agree handlers of the protocol dialog exist only as anonymous lambdas inside the view setup. Other code cannot call them or test them apart from a live click on an inflated layout. The wanted outcome is that each button's behaviour can be invoked directly for a given dialog instance. What the buttons do must stay exactly the same.

Today, inside ProtocolDialogFragment's view setup, the cancel button's listener calls onDialogListener?.onCancel() and then SensorsDataAutoTrackHelper.trackViewOnClick on the clicked view. It deliberately does not dismiss. The sure button calls onConfirm(), dismisses the dialog and then tracks the click. The companion object is empty. I want these two bodies as named, JVM-static functions on the companion, each taking the fragment and the clicked view. That way Java callers and tests can reach them without simulating a click. The listeners then become one-line delegations. Moving the bodies into member methods would also work. But a static entry point that takes the fragment explicitly suits any caller that only holds a fragment reference, and it keeps the companion as the single place for these entry points. The functions read onDialogListener through the fragment, so that property must be accessible from the companion. It probably already is, but I should confirm its visibility.

Ordering has to be preserved exactly. For cancel it is the callback, then tracking, with no dismiss. For agree it is onConfirm, then dismiss, then tracking. Any one of these could matter to a listener that shows another dialog or finishes the activity. A test should call each function directly. It should check that a null listener does not crash, that the cancel path leaves the dialog showing and fires only onCancel, and that the agree path fires onConfirm before the dialog is dismissed.